The order book details use case reads spread type and board lot from the response item through lowercase-prefixed property names. The response model now exposes these fields under different names, so the code no longer matches it. Align the use case so both fields are filled correctly again.

The use case builds a QuoteCache and an InternalOrderBookDetails from each response item. For both, it takes spreadType from item.d_Stock2SpreadTable and boardLot from item.d_BoardLot. The response model probably now declares these as D_Stock2SpreadTable and D_BoardLot, likely so they line up with the keys the server sends. The name fields keep their s_ prefix. The fix is to read the renamed properties in both places. I'd rather not add aliases on the model that keep the old names alive, because that leaves two spellings for the same field and makes it easy to pick the wrong one.

Other callers that read these fields probably still use the old lowercase names, so I still need to check them. The same goes for any serialization annotations on the model that map them to JSON keys. The name handling through appLocale.getName and orEmpty stays as it is. A test should take a response item with a known spread table and board lot. It should check that both the cached quote and the resulting order book details carry those exact values, and not defaults or nulls.